The weight screen's data loader no longer fits the code around it. WeightViewModel starts the loader by building it from the preferences repository, the view model, the banner repository and a continuation, then handing it to `launch` as its block, and the loader cannot be used that way. Its chart setup also asks the repository for a unit-system getter, and its review-prompt setup reaches the settings DAO through a path the view model no longer offers. The weight screen should start its loader as it does now and get the unit system, the 30-day chart and the review prompt working again.

Today `WeightDataLoader` is a plain class with one `suspend operator fun CoroutineScope.invoke()`. That function reads the units flow, observes the weight banner, builds the 30-day chart and sets up the review-prompt query. WeightViewModel wants to construct it with a trailing continuation and pass the object straight to `launch` as its `suspend CoroutineScope.() -> Unit` block, but the class is neither that constructor form nor a function value. I could rewrite the launch site as `launch { loader() }`, but WeightOnboardingAction faces the same launch pattern and gets the same treatment. So I make the loader itself a `Function2<Any?, Continuation<Unit>, Any?>`.

Its `invoke(scope, completion)` wraps the existing extension in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is what `launch` expects from its block. The extra constructor ignores the continuation and delegates to the primary one. The scope is cast to `CoroutineScope`, which holds because `launch` hands its coroutine as the receiver.

Two lookups inside the loader also need fixing. The chart used `repository::getUnitSystem`, which probably no longer resolves. I replace it with a suspend lambda returning `repository.unitsOfMeasureFlow.first()`, the same source the loader already reads at its top, so the chart sees the user's current units. The review prompt fetched `viewModel.settingsRepository.settingsDao`. It now uses `viewModel.settings.userSettingsDao`. The cast to `SettingsDaoImpl` stays, and I still need to confirm the DAO behind that path really is that implementation, or the cast will throw.

A test should launch the loader the way WeightViewModel does and check three things: the body runs in the launched scope, the chart's unit system matches the latest value of the units flow, and the review query goes through the user settings DAO.